By default the app sends API calls to the server over plain http, and every request carries an http referer. The default API address and the referer should both use https on the same host and port, so the app reaches the server's https endpoint.

The client reads its base address from the system property api.url and falls back to a hardcoded http address on port 8008 with the /api path. A separate interceptor adds a "referer" header with the same host and port, also hardcoded as http. Both need to move to https together so the referer matches the address the app calls. Only the scheme changes; host, port and path stay as they are. The property override stays in place, so tests that point api.url at a local mock server keep working.

I could build the referer from mUrl, but mUrl carries the /api suffix and can be overridden for tests. Tying the two together would change what the header says under test, so I keep them as two literals. Other places that build http links to this host probably need a look as well. A test should pin down that every request carries the https referer, which the mock server can show, and that the default base uses https when api.url is unset.